The import of CacheClientFactory sits first in the import block, above the android.* imports, in the login UI class and in many other files. This breaks the project's import grouping and ordering convention. We want it moved into its proper place so import blocks read consistently and pass style checks.

In this login class the import of com.yy.android.yymusic.cache.CacheClientFactory comes right after the package line, before android.content.Context and the rest of the android group. That is probably left over from an automated rename or a bulk edit that prepended the import everywhere. Behaviour is unaffected because import order means nothing to the compiler, but it clutters the file and breaks the grouping used elsewhere.

The fix is purely textual. I move the line into the com.yy.* block, after the core.auth loaders and before com.yy.ent.whistle.mobile.R, and I keep the existing neighbours in their order. I also leave the line exactly as it is rather than trying a full alphabetical resort, which would churn unrelated lines. The same misplaced import shows up in other files, such as the cache framework, the download tracker and callbacks, and the songbook and group UI, so each gets the same treatment. The only test needed is that the project still compiles, plus any import-order lint rule the project runs.